Several identifiers in the particles wallpaper code are misspelled: the second-Y and second-X particle parameter constants, the background request code, a native method parameter, and a scale variable. They read badly and are easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behavior.

In ParticlesWallpaperService, the particle bounds are pushed to the native side by passing ConstDef.TYPE_PARTICLE_FIRST_Y with 0 and the misspelled TYPE_PARTICLE_SECONDE_Y with mHeight. This happens in two places: the initial setup and the preference-change handler. The constant is being renamed to TYPE_PARTICLE_SECOND_Y in ConstDef, keeping its value 207. So both call sites have to switch to the new name, or this file stops compiling. I rename outright rather than keeping a deprecated alias, because an alias would leave the misspelling in place.

The same cleanup touches other files. TYPE_PARTICLE_SECONDE_X becomes TYPE_PARTICLE_SECOND_X, and REQCODE_BACKGROUD becomes REQCODE_BACKGROUND in ParticlesSetting and its doc comment. The onFliing parameter diretion becomes direction, and the scal local in Util becomes scale. Parameter names don't change the JNI signature, and the numeric values stay the same, so nothing changes at runtime. I still need to search the project for any remaining uses of the old names. A clean build is the real test. Beyond that, the wallpaper should still span from 0 to the height, and picking a background should still be stored.